When a repeater station turns out to be offline during add-device setup, the offline screen only explains what to check and offers a retry. Users with a station that stays unreachable have no other way forward. The screen should also let them scan the station's fast PIN code, so that the result page can check the station using that PIN instead of failing again.

The offline fragment binds through FragmentAddDeviceRepeaterStationOfflineBinding. That binding today holds a LinearLayout root plus tvTitle, tvTips and tvRetry. Its bind method looks each one up with ViewBindings.findChildViewById and breaks to the missing-id error if any is null. The fragment registers only R.id.tv_retry as clickable, and its handler calls configAgain. I am adding a second action, a tv_scan_fast_pin TextView, to the layout. The binding needs a matching non-null field, a constructor parameter and a lookup in bind. The lookup follows the same pattern, so a layout without the view fails loudly rather than handing back a null. Reaching the view through findViewById in the fragment would also work, but the binding already holds every view on this screen, and a typed field keeps it consistent.

In the fragment I add the id to bindClickId. On click it starts the fast-PIN capture activity with REQUEST_CODE_FAST_PIN, the device id, the DeviceQR and the bind token. I guard against a null mParam or deviceQR, and in that case the tap does nothing. The layout XML and string resource still need the new view and its text. The activity's handling of the result also needs checking. A test should open the offline page, tap the new text and assert that the capture activity starts.